Several list screens track list-height shrinkage in their global layout listener with a field named `cal1`. The name says nothing about its purpose, which makes the scroll-compensation logic hard to follow and maintain. Give it a descriptive name consistently across every screen that uses this pattern, with no change in behaviour.

In SecondHandListFragment the `onGlobalLayout` listener compares `listView.getHeight()` with `oldListHigh`. On the first drop it sets `cal1` to 1 and adds the lost height to `needScrollY`. On a later drop, with `cal1` at 1, it calls `smoothScrollBy` with the accumulated amount and clears `needScrollY`. The field doc comment already has to explain that `cal1` "counts shrinks", so the name itself is the problem. I'm renaming it to `shrinkCount` and updating the comment to match. I'm keeping the int instead of switching to a boolean, since that would go beyond a rename and the comparisons against 0 and 1 read fine with the new name.

The same field is copied into ShortRentListActivity, PetActivity, LaywerActivity and ProviderActivity, and the listener into all of them except PetActivity. Those get the identical rename, including comments that mention `cal1`, so the screens stay consistent. Nothing outside each class probably reads the field, but a project-wide search for `cal1` should confirm that. No test is needed beyond compiling. A manual check that the scroll compensation still happens on the second shrink would confirm the behaviour is unchanged.